The ad loader checks the wrong SDK's readiness for several platform codes. A slot can be treated as usable while its own SDK is uninitialised, or skipped while it is ready. Each code should gate on the readiness of its own SDK.

In AdLoadManager, a switch maps each numeric platform code to an AdSdkManager readiness check that sets canUse. Several branches point at the wrong SDK. Code 10 asks isOppoInit, 22 asks isKsInit, 12 asks isHuaweiInit, and 16 asks isRInit. So a platform's usability follows an unrelated SDK's init state. The fix is to correct the mapping in place: 10 goes to isKsInit, 22 to isHuaweiInit, 12 to isTouTiaoReady, and 16 to isOppoInit. Rewriting the switch as a lookup table would be a bigger change with no real gain. The other branches, such as 15, 2, 13 and 19, stay as they are.

The numbering itself is defined elsewhere, probably in platform constants or the server config, and I still need to check each corrected code against it. After the fix, code 12 shares isTouTiaoReady with an earlier case, which is worth confirming is intended. Other code now reads AdSdkManager.application rather than app, so any remaining references there need a look. A test should set one SDK flag at a time and assert that only the matching code reports canUse.